Dimension values across the UI code are typed as a local `density.DimensionValue` wrapper, not Compose's standard dp unit. Sizes like grid column widths, image dimensions and chip heights should use the framework's own unit type, so they interoperate with Compose APIs without a parallel wrapper.

Right now SpacedGridLambda.invoke casts its first argument to `density.DimensionValue` and treats it as the column width. Then it reads the composer and the changed-bits integer. The same wrapper runs through the codebase. ImageData's height defaults to `DimensionValue(16f)`, chip styles get a `DimensionValue(40)` minimum height, dividers format their height through `DimensionValue.format`, and item-width lists are cast element by element. Every one of these spots would have to switch together. If the lambda were left alone while callers began passing Compose `Dp` values, the cast in invoke would fail at runtime.

So I am replacing the import with `androidx.compose.ui.unit.Dp` and changing the cast, leaving the bit-mask handling of `changed` untouched. The helpers callers rely on (`format`, `coerceIn`, `.value`, the float constructor) should still behave the same. I still need to check how each call site resolves them against `Dp`. A test should confirm that the grid renders with a Dp column width and that the divider key stays unchanged for height 8.